Several lifecycle problems in the location/tag presenter leave stale state and misbehaving widgets. If one media time node has no video source, the nodes after it never start downloading. When an MQTT-pushed node is withdrawn, its entry stays in the MQTT node collection, and a cloud window opened for it is not closed because it never counts as on screen. Showing a push for a node that is already displayed schedules another delayed close. Child presenters also stay in the list after being destroyed. Withdrawn nodes should be fully cleaned up, and each node should be handled independently.

In the media-preparation loop, a node whose `src` comes out empty hits a `return`, so the whole method stops there. Every later time node is never given to `mcp.startDownloadMedia` and never gets its start or end time set. One bad node should only skip itself, so a `continue` is right. In `onDestroy`, each presenter in `basePresenters` gets `onDestroy()`, but the list keeps the references afterward. A second destroy, or any later walk over the list, would reach dead presenters, so I clear it right after the loop.

`deleteMqttNodeView` calls `mMqttTimeNodes.remove(mTimeNode)`. The collection is probably keyed by the order-flow id, so removing by the node object matches nothing and the entry lingers. I remove by `mTimeNode.getOrderFlowData().getId()` instead, though I still need to confirm the collection's type and key type so this does not turn into a positional remove. The same method only calls `deleteWhichView` when `getTrackCount()` is nonzero. Today only `addTagView` raises that count, so a node shown through the cloud-window path keeps a count of 0 and its window never closes on withdrawal. I raise the count in the window-showing method next to `mCurWindowTimeNode = mTimeNode` and update the doc comment to match. `deleteWhichView` resets the count to 0, so the extra increment should not leak.

For pushes, `startTaskForDelayClosePush` runs every time the push path runs, even when the push already has a tag view. Each repeat adds another timer that can close the view early or more than once. I schedule it only while `getTagView()` is still null, which is before `setTagView(mPushWindow)` runs, so only the first display starts a timer.

Tests should check four things. A list with an empty-src node in the middle still downloads the later nodes. Withdrawing an MQTT node removes its entry and closes both tag and window views. Re-pushing the same node creates only one delayed-close task. After destroy, `basePresenters` is empty.